Long-pressing a media item should show a toast with its title or name. The long-click handler is still typed against the old adapter's view holder, not the one the list now uses. It should work with the current adapter's holders so the long-press toast keeps working.

MediaLongClickHandler keeps a MediaListAdapter.MediaViewHolder as owner. On a long press it reads owner.outer.context. When kind is 0 it toasts media.getTitle(); when kind is 1 it toasts media.getName(). The list now binds items through MediaListAdapter3, so the handler's field, constructor parameter and both local holder variables should use MediaListAdapter3.MediaViewHolder. I could widen the type to plain RecyclerView.ViewHolder and pass a Context in directly, but the handler relies on the holder's outer adapter to get its context. Keeping the concrete holder type is the smallest change, and it matches how LongClickToastListener and DetailsClickListener2 are moving to MediaListAdapter4's holder.

For this to compile, MediaListAdapter3.MediaViewHolder needs an outer reference to its enclosing adapter, and that adapter needs a context field. Whether that field exists still needs a look. Every place that constructs this handler probably has to pass the new holder type. A test should long-press an item with kind 0 and kind 1 and check that the title and the name are toasted.